The weather detail dialog's background update still calls the date formatter through the old formatting helper class. The project now keeps date formatting in the shared common utilities, which other screens such as the details pager already use. The dialog should format its header date through that same shared entry point, so the helper stays consistent and the build keeps compiling.

Today WeatherUpdateRunnable imports FormatUtils from app.util.common and calls FormatUtils.formatDate. It passes the weather's hour offset converted to milliseconds and cast to int, the current time, and the pattern "EEEE, MMMM dd, yyyy". The shared CommonUtils in the same package now provides formatDate, and the new pager adapter calls it with the same argument order: offset millis, a timestamp, and a pattern. I switch only the import and the call's owner. The arguments stay exactly as they are, so the offset math and the pattern behave as before. I am not adding a wrapper or a forwarder in FormatUtils, because keeping two entry points around is what creates this drift in the first place.

Edge cases stay the same. A non-numeric offset string still throws from Float.parseFloat, and the int cast still truncates. Other callers of FormatUtils probably need the same switch, and I still need to check whether FormatUtils can then go away. A test should pin down that a fixed offset such as "5.5" and a fixed time produce the same formatted date string as before.